The click listener behind the shelf's book and folder taps no longer builds, so the library screen can't ship. It calls the fragment's "is the list at the top" check in a way that doesn't compile, sets visibility on a folder background view the binding doesn't have under that name, and reads the selection count through a property the set doesn't have. Tapping books should work again: opening a folder starts at its first book, its background shows, and select mode reports the right count.

In RecommendUnlikeClickListener, opening a folder calls LibraryFragment.isNotAtTop as if it were a static helper. In LibraryFragment, though, isNotAtTop is a private member function, so it can't be reached from here in either form. The same branch then sets folderBackground's visibility on FolderManageBinding. The folder background probably has the id bgFolderView in the layout, and I still need to check that. In both selection paths, the count comes from selectedIds.c, which isn't a member of a set. The count that should go to the BehaviorSubject and to selectionCountEvents is just the set's size.

The fix is to call isNotAtTop on the fragment instance and make it non-private in LibraryFragment. I could move it into a companion, since it only looks at the RecyclerView's layout manager. Keeping it a member is smaller, though, and matches how the listener already reaches through fragment for the binding and adapters. The check casts to GridLayoutManager, so it still depends on folderRv using the grid set up in onViewCreated. For the count I'll use selectedIds.size in both places, so toggling a book updates the number consistently. A test should pin down three things. Selecting and then deselecting a book emits counts matching the set's size. A folder scrolled away from the top is reset to position 0 when opened. And bgFolderView becomes visible.